The two static helpers in Bty_Makeup_PPP that load a lookup-table filter from an image are spelled "getLoopkupFilter", a typo for "lookup". Anyone searching for or calling these helpers trips over the misspelling, and the class's own doc comment repeats it. The helpers should be named "getLookupFilter", and every caller should use the corrected spelling. Their behaviour should not change.

Bty_Makeup_PPP has two public static overloads named getLoopkupFilter. One takes only a file name. The other also takes a float factor. Both build a LookupFilter from an image and return it as a TexFilter, or null when loading fails. The comment on the static lastBitmap field also uses the misspelled name. Inside the class, the mode == 2 branch calls the single-argument form with "beauty_texfilter/%s.png". Mera_Makeup_Ka_View calls the two-argument form with filterPath and intensity, inside applyFilterOnImage. I'm doing a straight rename rather than adding correctly spelled wrappers that forward to the old names. Keeping both spellings would leave the typo searchable and would double the public surface for no gain.

Because the methods are public and static, any caller I miss breaks the build. That does not include reflection or string-based lookups, which would fail only at run time. So I need to search the whole project for "getLoopkupFilter", not just these two files. I'll fix the lastBitmap comment in the same pass so the docs match the new name. Bodies, signatures and return values stay the same, so no new test is needed. A successful compile, plus the existing filter paths still applying a lookup, is enough to confirm the rename is complete.